On the downloading screen, the checkboxes in edit mode do not reliably show what the user picked. Ticking a few rows and then scrolling, or anything else that redraws the list, resets every box to match the "select all" state. After a delete, the delete counter and the old selection are kept even though those tasks are gone, and leaving edit mode does not clear the selection either. The screen also sets up its list only when there are unfinished tasks at launch. Each row should keep its own checked state, and the selection should reset after a delete or on leaving edit mode.

Today `onBindViewHolder` sets `holder.cbChoose.isChecked = allChoose` for every row in edit mode. The only per-row memory of a selection is what the activity gathers through `listener.addVideoTaskId` and `delVideoTaskId` into `taskIdHashMap`. The adapter itself keeps nothing per row. So when a user ticks one box, the checkbox widget flips, but the next bind overwrites it with the shared flag. Scrolling, `changeEdit`, the select-all toggle and `updataData` after a delete all trigger a bind. What is on screen then disagrees with what will actually be deleted.

The fix is to give the adapter a `checkedIds` set of task ids and bind each checkbox from `checkedIds.contains(entity.id)`. The click handler adds or removes the row's id alongside the existing listener calls. The select-all loop does the same for every item in `listData`. I keep the ids in a set rather than storing checked positions, because deletions shift positions and the ids are already what the activity collects. I could have read `taskIdHashMap` directly from the adapter, but that would couple the adapter to the activity's container. A small set inside the adapter keeps the rendering self-contained. `allChoose` stays, because the select-all button still flips it and uses it to decide whether to add or remove. It just no longer drives the binding.

The two selections have to stay in sync, so every place that ends a selection must clear both. The delete handler clears `checkedIds` before it walks the ids. It then clears `taskIdHashMap` after the loop and resets `tv_del` to "删除(0)" using the map's size. Leaving edit mode through the edit toggle also clears the map and the label, and `changeEdit(false)` clears `checkedIds`. Otherwise re-entering edit mode would show stale ticks and a stale count. The early return when `taskIdHashMap` is empty stays as it is.

In select-all, `notifyDataSetChanged` is called before the loop fills `checkedIds`. That should still be fine, because the rebind happens on a later layout pass, after the loop finishes. It is worth a look if the binding ever looks one step behind. The click listener still captures `position` from the bind. That is existing behaviour and I am leaving it alone here.

`initData` currently attaches the layout manager and adapter only when `allNotCompleteTask` is non-empty, and leaves `totalTaskList` null otherwise. The delete path calls `listadApter.updataData(totalTaskList!!)`, and other code probably touches the list too. So an empty start risks a null dereference, or an adapter that is never attached and never shows tasks added later. I will always set `totalTaskList` to an empty `ArrayList` first and replace it when tasks exist. The adapter is then always attached and fed that list. I will also update the KDoc on `initData` and on the adapter to match.

A test should check several things. Ticking two of several rows and forcing a rebind (scroll or `notifyDataSetChanged`) keeps exactly those two checked. Select-all followed by unticking one leaves the rest checked. After a delete, `taskIdHashMap` and `checkedIds` are empty and the label reads "删除(0)". Leaving and re-entering edit mode shows no boxes ticked. Starting with no unfinished tasks leaves the list attached and empty, without a crash.